The download-chapter callback reaches past the view model into its repository to reload downloaded chapters, and it relies on an unclear `.f()` helper to subscribe when reloading chapters. Route both through the view model's own API with a plain, explicit subscription. The callback's behaviour should stay the same.

In `DownloadChapterCallback`, case 6 builds a Completable from `viewModel.localRepository.loadDownloadedChapters()`. That couples the callback to the view model's internal repository. Other callers in this rename effort are moving to view-model-level or renamed members, so I want the callback to ask the view model directly, via `viewModel.loadDownloadedChapters()`. That method probably still needs to be added to `BookDetailViewModel`, or checked, as a thin delegate returning the same Single. `onErrorComplete()` stays, so a failed load still completes quietly.

In the else branch, `loadChapters(true, chapters!!)` is subscribed through `.f()`, whose meaning is unclear. I'll use an explicit `subscribe({ }, { })` with empty success and error handlers, so errors are still swallowed and not thrown as undeliverable. The returned disposable still goes into `viewModel.disposables`. The `chapters!!` assertion stays as it is. A test should check that a failing `loadChapters` does not crash and that its disposable ends up in `disposables`.